The quiz fragments read and write scores, quiz time and subject flags through an unclear helper, b.t.a_2.a(h()), to get the app's preferences. That call is hard to read and maintain. These reads and writes should go through the standard default shared preferences for the context, with no change to stored data or behaviour.

In MultipleChoiceFragment, b0() cancels the timer and then gets a SharedPreferences from b.t.a_2.a(h()). It reads the existing "Right" and "Wrong" counts, keyed by fileName without ".xml", and edits them. The strike-out path later gets an editor from the same helper to set a flag on the subject whose fileBase matches. I can't say what that helper does from its name. It probably returns the default preferences for the activity, so the direct replacement is PreferenceManager.getDefaultSharedPreferences(h()). I'll pass the same h() context and leave the key-building and editor logic alone. The file may need a PreferenceManager import, which I still need to check.

Other classes have the same call: ReportFragment's reset click, SettingsFragment's save of the quiz time, and MatchColumnsFragment's scoring. All of them must change together. If they don't, writes in one place and reads in another could hit different files, and scores or settings would silently disappear. I still need to confirm the old helper used the same default file, or existing user data may not carry over. A test should show that a score saved by one fragment reads back in ReportFragment, and that a reset clears it.